Our generated analytics enums get their getEntries() list from a separate enumentries package with its own EnumEntries type and factory. Kotlin's standard library has the same concept. We want the enums to return the standard Kotlin EnumEntries so Kotlin callers receive the type they expect, with no extra shim library.

Today each enum, such as UberMoneyOnboardingPageInfoSuccessEnum, imports enumentries.EnumEntries and builds a private static $ENTRIES by calling EnumEntriesFactory.createEnumEntries(values()). getEntries() then hands back that type. The enumentries type is separate from the standard one. Kotlin code that expects kotlin.enums.EnumEntries probably can't use it directly. Keeping it also ties us to a dependency that duplicates the standard library. The fix is to import kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field stays a static built once from values(), so declaration order and ordinal-based ordering still hold.

The same edit has to go into every sibling enum: the AnalyticsEventType variants, WebviewSource, and the other UberMoney*Enum classes. Any leftover import of enumentries would break once that dependency goes away. The build configuration probably needs a look so the Kotlin stdlib is on the classpath. A test should check that getEntries() returns a kotlin.enums.EnumEntries with elements in declaration order that match values().